Calls to the shared UI helper class go through the name `UiHelpers`, and Java callers all over the app use that old name. We are renaming the class to `UiHelperCalls`. Every Java call site needs to use the new name so the code compiles and readers see one name throughout. In this coroutine class that means the drawable creation from bitmaps in the image-loading branches and the bounds animation helpers (default float, tween spec, animate). Behaviour must stay exactly the same. Only the name of the class being called changes.

This coroutine calls static helpers on `UiHelpers` in a few places. In four near-identical branches, once an image with a non-null bitmap exists, it calls `UiHelpers.createDrawable(bitmap, session)` to make a `bitmapDrawable`. Further down, in the bounds animation path, it calls `UiHelpers.defaultFloat()` for a target value and `UiHelpers.tweenSpec((EasingCurve) this.arg3, 500)` for a tween. It then runs `UiHelpers.animate(boundsUpdater, tween, target, this)` for label 2. The second animate, for label 3, uses a `TweenConfig` built directly from `DefaultAnimation.spec` with 250. After that it passes `UiHelpers.defaultFloat()` to the callback held in `arg1`.

The class these helpers live on is being renamed to `UiHelperCalls`. Other Java callers in the same package are switching to the new name directly. The Kotlin files keep compiling by adding an import alias, `import app.dispatch.UiHelperCalls as UiHelpers`, so their bodies can stay untouched. Java has no import aliasing, so this file has to spell out the new class name at every call site. A forwarding `UiHelpers` class that delegates would also work. But it would keep two names alive, and it goes against the direction the other Java files are taking, so I won't add one.

Each change is a pure qualifier swap. Arguments, argument order, casts and the suspension checks stay as they are. That includes the comparison against `suspendedSignal` and the `this.label` assignments before each suspend point. The `bitmap != null` guard and the `image != null` guard around `createDrawable` stay as they are. The 500 and 250 durations also stay, along with the `DefaultAnimation.spec` easing. I need to make sure no leftover `UiHelpers.` reference survives anywhere in this file, including parts I'm not editing directly. A grep across the Java sources is the quickest check. I should also confirm that the renamed class exposes `createDrawable`, `defaultFloat`, `tweenSpec` and `animate` with the same signatures and static access as before.

Edge cases are minimal because nothing about control flow changes. One point is that `animate` is a suspending helper called from Java with the continuation passed explicitly. If the rename also moved it to a different file-level class, the JVM class holding it must still be the one Java refers to. It probably is, since other Java callers use `UiHelperCalls` as the static owner. The unshown files in the change likely cover the remaining call sites and the class itself.

For tests, a compile of the module is the main guard. Beyond that, a test should check three things. `createDrawable` still yields a drawable when the bitmap is present and leaves it unset otherwise. The bounds animation still suspends and resumes through labels 2 and 3. The `arg1` callback still receives the default float value at the end.